The country picker dialog in CountryClickListener inflates its layout through an unclearly named helper, `m0.DataBinding`, instead of the standard AndroidX data binding entry point. Other dialogs in the app are moving to the standard API too. Dialog inflation should go through the real library call, so the code is readable and depends on a supported API rather than an opaque local wrapper.

Right now, when the country field is clicked, onClick inflates `R.layout.layout_country` as a `CountryListBinding`. It passes the adapter activity's LayoutInflater, no parent, and attachToParent false, then hands `countryRoot.root` to an AlertDialog.Builder. The inflate call goes through `m0.DataBinding.inflate`, a helper whose purpose is unclear. It is called with the same arguments that `androidx.databinding.DataBindingUtil.inflate` takes. Similar call sites, like the dashboard video dialog, the additional-details dialog, and the gender help dialog in HelpFragment, are being switched to DataBindingUtil as well. So the simplest fix is to point this one at the library too.

I only change the import and the call. The arguments and the cast stay the same, as do the null check on the binding and the `setView(...).create()` chain. Keeping the null parent with false matters: the dialog owns the root view, and attaching it anywhere else would fail when setView adds it. Once all callers move, whether `m0.DataBinding` is still referenced anywhere needs a look. A test should pin down that clicking the country field still opens a dialog whose content view is the inflated country list root.